The SavedStateHandle-aware parameter holder for view models is built on a custom parameter class and resolve method rather than Koin's own definition parameter types. It should plug into Koin's standard parameter API so that Koin's view model injection can supply the SavedStateHandle.

Today SavedStateParams extends DefinitionParams from a local parameters package and overrides resolve(clazz), returning the stored SavedStateHandle when the requested class is SavedStateHandle and deferring to the parent otherwise. Koin's definitions look up injected parameters through DefinitionParameters and its getOrNull(clazz) lookup, so a subclass of our own type can't be handed to Koin, and an override of resolve would never be called by it. I'll make SavedStateParams extend org.koin.core.parameter.DefinitionParameters and override getOrNull, keeping the same SavedStateHandle short-circuit and the super fallback. The unchecked cast to T stays as it is.

Other places that build or consume DefinitionParams, or call resolve, probably have to move to the Koin types too. I still need to check whether the local parameters package can then be removed. A test should check that getOrNull(SavedStateHandle::class) returns the given handle and that other types still resolve from the positional params list.